On a stored shop's screen, the shop's name and colour can't be changed. Tapping the name field should open a dialog where the user can rename and recolour the shop. A name already used by another shop must be refused with an error shown in the dialog.

ClickListener dispatches on a mode number. Modes 12 and below each do one job, for example 11 runs an undo and 12 opens or closes the shop's category panel. Anything not caught falls to the default branch, which casts the target to ShopFragment. No mode opens the shop's own name and colour dialog, so tapping the name field on the shop screen does nothing useful. I'll add mode 13, which calls showDialog(view) on the ShopFragment target. It gets its own case and returns early, so it can't fall into the default branch's handling. I'll also update the class comment's list of modes. ShopScreenSetupTask then has to attach a ClickListener with mode 13 to the name field, right next to where addCategory gets mode 12.

The test should open a stored shop from the third tab and tap store_input. Entering another shop's name, "Corner", must keep the dialog open with an error on name_layout. Then it picks a colour from flexColor, enters "Farm Market", and confirms. After that it checks the stored shop's label and sortOrder, which the test expects to hold the chosen colour, and the labelled_name text on the screen.